When a report screen saves to Firebase but the follow-up notification fails, the screen stays open with an error. Tapping OKE again pushes the whole report a second time, which leaves duplicate records. A retry should only resend the notification and not store the report again.

Right now the OKE handler in StokMinumanPikActivity launches a coroutine that calls FirebaseDatabaseUtils.pushSetValue("stok/minuman/pik", data) on Dispatchers.IO. If that succeeds it calls sendFCM. When sendFCM reports an error, a Toast is shown and the activity stays open, and the existing comment even says a second tap calls pushSetValue again. The push is not idempotent, so every retry probably adds another entry under that path. The same pattern appears in the other stock and report activities.

I'll keep a per-activity boolean, reportStored, set to true once the push returns true. On later taps I'll short-circuit with reportStored || withContext(...) so the push is skipped and only sendFCM runs. I'm using a simple flag rather than restructuring into a separate retry path because the flow stays the same and the change stays small. The flag lives on the instance, so it resets if the activity is recreated. A test should check that push failure still allows a full retry, and that after a push success followed by an FCM failure, a second OKE calls sendFCM without calling pushSetValue. I'll also update the comment.